The animal-fill and move-digit drag-and-drop screens talk to their presenters through callback interfaces named after unrelated card and deck screens. The method names don't fit these games either: "getImages", "getThumbs", "selectItem", "bindCard"/"bindItem" and "swapItems" say nothing about dragging start images onto end slots. Anyone reading either presenter has to keep translating deck or card vocabulary into what actually happens on screen. Each drag game should have a callback contract of its own, with method names that describe the start images, the end slots, marking a slot filled, showing the matched picture and laying out a round. Behaviour must stay exactly the same.

AnimalFillPresenter is typed on CardAnimCallback. Through it the presenter asks the view for the draggable images with getImages() and for the drop slots with getThumbs(). On a close enough drop (min <= 4900) it calls selectItem and then bindCard. Both at start and in the next-round path it calls swapItems(allItems, chosenItems). MoveDigitPresenter uses DeckCallback in the same way, and its only difference is bindItem where this presenter has bindCard. The games do the same job yet share nothing, and the names come from other features. In the activity, selectItem only clears a color filter, so the name already misleads.

I give each drag game its own callback, AnimalFillCallback here and MoveDigitCallback for the digit game, and I use one vocabulary in both: getStartImages, getEndImages, markFilled, showMatched and showItems. I considered keeping the old interfaces and only renaming their methods. The card and deck callbacks probably still serve their own screens, though, and renaming methods there would ripple into code that has nothing to do with dragging. A shared drag interface is also tempting, but showMatched takes an ItemConfig in one game and a Bounds in the other. A single interface would need a type parameter, and that is more than a rename should take on.

This is purely a rename, so the logic stays as it is. The distance threshold, the rule that falls back to index 0 when no view id matches, the allHidden visibility check, and the order of restorePosition, the GONE visibility, the fill call and the matched call before the all-done check must all come out the same. Both activities have to switch their generic type and implements clause, rename their overrides, and update the comments that mention bindCard and selectItem. The new interface files need to declare the same signatures the activities now override, and DeckCallback and CardAnimCallback need a check for any other users before anyone decides whether they can go.

Tests should confirm that both presenters compile against the new callbacks. A fake view should record that a valid drop calls markFilled and then showMatched with the right index and item, that starting and moving to the next round each call showItems once, and that the round ends only when no start image is VISIBLE.